The artist songs screen misbehaves when it is opened again or the library changes. Songs removed from the library can linger in the list after a reload. Long-pressing a row opens the menu, but releasing it also plays the song. Each list adapter's inflater also outlives the screen that created it. The list should show only current songs, and a long press should only open the menu.

When the view is built, `ArtistSongsFragment` fills `allSongs` and `artistSongs` using keys that start at 0, and `count` restarts at 0 on each call. Nothing clears either map, so a second build only overwrites keys 0 through count-1. Any higher keys from an earlier, larger library stay in place, and `ArtistAdapter` copies `artistSongs.values()`, so stale rows appear. I am clearing both maps just before the try block. Resetting `count` alone is not enough, because the problem is the leftover keys. Clearing after the loop would also be wrong, since the adapter needs the data that was just built.

The long-click listener returns false, which leaves the press unconsumed. After the menu appears, letting go still triggers the row's click and plays the song. Returning true fixes that. `ArtistAdapter` keeps its `LayoutInflater` in a static field, so each new adapter overwrites the one every instance shares, and the last one holds its context indefinitely. It should become an instance field. Other list screens and adapters share some of these patterns and get the matching fixes. A test should rebuild the view with a smaller library, check that the row count matches, and check that a long press does not start playback.